The track-list screen opened from the player still depends on the old player manager singleton and the old image-loading utility, while the player and detail screens are moving to the shared radio player and the common image helper. The list should read its tracks, current position and play state from the same radio player the rest of the app uses. Picking a row should play that track there. Cover images should load the same way as elsewhere. Without this, the list can disagree with what is actually playing, and the screen keeps two player paths and two image paths alive.

Today this activity gets everything from `PlayerManager.getInstance()`. A row click calls `playMusic` with the `NMusic` stored in the row's tag and then closes the screen. On create it subscribes to three streams: the music list (`getMusicListObservable(false)`), the playing index, and the play state. Each subscription is chained through methods named `a` and `b`. Those names are unclear, but they are fed `bindLifecycle()` and an `Action1`, so they evidently do the compose and subscribe steps. The cover pager loads each page through the `utils` `ImageLoader.loadImage`.

The neighbouring player screen and the FM detail screen now use `IMModelHelper.getRadioPlayer()` for playback and `helpers.ImageLoader.displayImage` for pictures. If this screen keeps the old manager, it is watching a different source of truth. So I am pointing it at the radio player too. Its streams have different names: `getPlayRadioMusicListObservable()`, `getCurrentIndexObservable()` and `getPlayStatusObservable()`. I will subscribe with the standard `compose(...)` and `subscribe(...)`, the same form the player activity is switching to.

I could wrap the radio player behind the old manager's interface so this file stays as it is. That would keep the two player paths alive, which is exactly what we are trying to end, so I am changing the call sites directly. `bindLifecycle()` is generic, so inside `compose` I need explicit type witnesses, `this.<List<NMusic>>bindLifecycle()` and `this.<Integer>bindLifecycle()`, or the transformer's type will not be inferred against the observable.

Some edge cases. The home-key receiver null-checks `getRadioPlayer()` because the player only exists once the music service has set the model up. This activity dereferences it directly in `onCreate` and `onClick`. That is probably fine, since the list is reached from the player, but it still needs a look. The three callbacks should keep working as they do now:
- both adapters get the same list, so pager page n matches row n;
- the first index update jumps the list and the pager to the playing item;
- a status of 0 still counts as playing.

This only holds if the new streams use the same index base and status codes as the old ones, and I still need to check that. `displayImage` takes the same URL, view and fallback drawable, so the covers should look unchanged.

Beyond this file, the other screens that still import the old manager or the old image classes need the same switch, and the old `utils` image loader can go once nothing references it. A test should pin down four things:
- clicking a row plays exactly the tagged `NMusic` on the radio player and finishes the activity;
- a list emission reaches both adapters;
- an index emission moves the list and the pager to that position;
- subscriptions end with the activity's lifecycle, so no callbacks arrive after destroy.